In My Offers, choosing Delete from an offer's menu and confirming the dialog never removes the offer. Confirming should delete the offer, just as confirming Archive archives it, and the offer's menu sheet should close once the confirmation dialog is requested.

Right now DeleteOfferAction records the pending delete as OfferAction.Delete in viewModel.pendingAction. OfferDialogResultHandler, however, reads viewModel.loader and matches OfferOperation.RemoveOffer, so a confirmed delete falls through to the empty else branch. I could teach the handler about pendingAction as well, but two places holding the pending operation would drift apart. Instead I store OfferOperation.RemoveOffer(offerId) in loader, the same way ArchiveOfferAction stores ArchiveOffer. It still has to be set before navigating so it is there when the dialog answers.

The navigation call should match the archive action: StatusDialogScreen with ValuePair buttons and the tag parameter. The tag has to equal the string the fragment registers with setResultCallback. The menu is now a BottomSheetDialog held in the nullable bottomSheetDialog, so I dismiss it with a safe call. A test should open the menu, tap Delete, confirm, and assert that the removal request reaches the offer service.